The Edit Party screen does not work against the current shared helpers. When I tap the trash icon, the "discard all your changes?" confirmation sometimes never appears, so I can't throw away my edits. The screen also still calls loader, snackbar, error and crop-result helpers that the rest of the app no longer offers. I want the screen to build and run again. Tapping trash should always ask for confirmation. Loading, success and error states should show, and a cropped photo should still come back into the screen. Leaving after a successful submit should work.

Today the trash click builds its confirmation with `ConfirmationDialog().initialize(...)`. The comment beside it admits the weakness: `initialize` can return null, and then the chain neither logs "Landed" nor shows the dialog. The user taps trash and nothing happens. The observers in `onSetupObservers` also call `showSnackbar`, `showLoading`/`hideLoading` and `showError(errorModel)`. `onActivityResult` hands its result to an `ActivityResultCallback`, and the success branch ends in `finish()`. These names no longer line up with what the fragment can reach. The view model also lacks the `loadingState`, `errorMessage` and `errorModel` the observers read.

For the dialog, I'll construct `ConfirmationDialogFragment` directly instead of going through a nullable initializer. It takes title, description, animation resource, yes/no texts and `onNo`/`onYes`. I pass null for everything except the description and the yes action, so the existing discard flow and its "Discard Changes Dialog" logging stay inside `onYes`. A plain constructor cannot yield null, so the dialog always exists when the chain runs.

For the helpers, I'll point the observers at names that exist: `showShortToast` for the submitted-for-review message, `showLoader`/`hideLoader` for `UiState.LOADING`, and `showErrorToast()` for a non-null `errorModel`. The clear-after-showing step stays, so a recreated view does not replay the error. The fragment gets its own `finish()` that routes through `activity?.onBackPressedDispatcher?.onBackPressed()`, so leaving behaves like the back button. It also gets `showErrorMessage(message, icon, title)`, an `AlertDialog` that returns early when `context` is null, so nothing is shown on a detached fragment. I prefer these small local members over reviving the old base-class helpers, because other screens have moved on.

On the view model side, `PoliticalViewModel` needs `loadingState`, `errorMessage`, `errorModel` and `clearErrorMessage()`. It also gains `multipleUpsert`, which is probably used elsewhere for leader photos. The crop result goes to `UCropResultCallback`. I'm making `profileViewModel` public, probably because that callback needs to reach it from outside the fragment; I should confirm that. The `getFrameType()` call in the adapter setup discards its result. I'll swap it for `shouldShowCaptionTutorial()`, which also discards its result. I need to check that this has no side effect that matters.

One edge needs a look. On success the code calls `onBackPressed()` and then `finish()`. Now that `finish()` also dispatches a back press, that could pop twice, or close the host activity if this screen sits at the bottom of the stack. I should trace what `onBackPressed()` does here before trusting the sequence. `showErrorMessage` when detached and `finish()` when `activity` is null both quietly do nothing, which is what I want.

Tests should pin a few things. Tapping trash always shows the confirmation, and confirming runs the discard path with its log event. A `LOADING` state shows the loader and any other state hides it. A non-null `errorModel` triggers one toast and is then cleared, so re-observing does not show it again. A successful upsert shows the review toast and leaves the screen exactly once. A crop result reaches `UCropResultCallback`.